When a user with no login token opens the message screen or triggers its second request path, the app shows the "please log in" toast and opens the login screen. It then still sends the request with an empty userid and token. Those requests should stop once the user is sent to log in.

In both request-building methods of MyMessageActivity, the code checks whether the token from BaseApplication's user info is empty. If it is, the code toasts a login prompt and calls startActivity(LoginActivity.class). Nothing ends the method after that. Execution falls through to addBodyParameter for "userid" and "token" and probably goes on to send the network call with blank credentials. That wastes a request and may trigger error handling or toasts behind the login screen.

The smallest fix is an early return right after startActivity in each guarded block. I prefer it to wrapping the rest of the method in an else, because it keeps the existing structure and matches how the guard reads. Both call sites need the return, and other activities with the same pattern probably need a look too. A test should pin down that with an empty token the login activity starts and no request is sent, and that with a valid token the parameters are still added as before.